The login view-model factory and its neighbours declare their dependencies with unclear short type names for "something that supplies an instance" and "an instance resolved on first use." Readers cannot tell from the signatures which values are fetched eagerly and which are deferred, and the factories do not line up with the injection framework's own types that the rest of the code is moving to. I want these factories, the field injector and the view model to use the standard provider and lazy types, with the same eager and deferred behaviour as today, so the wiring is readable and consistent across files.

Today LoginViewModelFactory keeps three final fields typed as ccb of AgeTestManager, DeviceIdManager and DeviceSessionManager, and the same ccb type appears in its constructor, in createLoginViewModel and in create. createLoginViewModel builds a LoginViewModel, resolves the repository at once through repoProvider.O00000Oo(), and hands the other two providers to buz.O00000Oo. That call produces buo values, which the injector stores in accountProvider and apiProvider, and which LoginViewModel resolves only when login or getAccountName runs. create stores the providers and resolves nothing.

The problem is the naming, not the behaviour. ccb, buz and buo say nothing about their role, so the eager-versus-deferred split that the Javadoc spells out is invisible in the types. The same work is under way elsewhere. LoginViewModelInjector now takes Lazy parameters. LoginViewModel stores Lazy fields and returns an Observable from login. MuseLocalServerManagerFactory and SysConfigManagerFactory move their fields to Provider. If this factory kept ccb and buz, it would no longer line up with the injector it calls.

So I swap ccb for javax.inject.Provider everywhere in this class and route the two deferred dependencies through DoubleCheck.O00000Oo instead of buz.O00000Oo. That keeps the result assignable to the injector's Lazy parameters. The method names O00000Oo stay as they are, because the call sites elsewhere still use them. I could add a hand-written lazy wrapper, but that would duplicate what the framework's helper already does, and it would probably drop whatever memoisation that helper gives. The class still implements bva. SysConfigManagerFactory moves to Factory, but I leave this class's interface alone for now.

The edge case that matters is timing, and it must not change. Only the repository may be resolved during createLoginViewModel. The device-ID and session providers must not be touched until login or getAccountName runs, and create must resolve nothing. A test should pass counting Provider fakes and check three things. After create, every count is zero. After createLoginViewModel, only the repository count is one. After calling login, the other two are resolved. It is probably also worth checking whether a second login call resolves them again. Other callers of this factory's constructor and create need a look so they pass Provider instances.